The custom sound screen, like the other screens, calls shared helpers in an inconsistent, older style: it passes the activity in explicitly to ask for permissions, build dialogs and reach the sound table, and it formats the timer through a free function. Its ad-then-navigate calls use a flag name that differs from screen to screen, so it is hard to tell whether a call opens the next screen and closes this one, or just goes back. I want this screen to follow the shared receiver-based helpers and the same two navigation meanings as the rest of the app, with no change in behaviour.

Right now this activity builds the recording timer text by calling `convertTwoDigits` on hours, minutes and seconds. It asks for the audio and storage permissions with `requestAudioPermission(this)` and `requestStoragePermission(this)`. It builds the save dialog with `onCreateDialog(this, …)` and reaches the sound table with `getSoundDao(this)`. After a recording it calls `showAds` with `isCustom = true` to open the result screen, and after a save it calls it with `isBack = true`. The shared helpers are becoming extensions on `Activity`/`Context`, so every one of these call sites has to drop the explicit context. `convertTwoDigits` becomes a `Long` receiver call, and the padded `hh:mm:ss` output should stay the same.

The `showAds` flags are the bigger issue. Screens have passed `isBack`, `isCustom`, `mBackToFinish`, `finish` and `backMain`, and `isBack` has even been used with an intent on the welcome screen. I'm collapsing these into two meanings. The first opens the given intent and closes this screen, so here the result-screen launch uses `isFinish`. The second just leaves this screen, so the post-save exit uses `isBackScreen`. I map each call by what it actually does, not by its old name. A caller that passes an intent goes to the first meaning, one that does not goes to the second.

The `Sound` row now gets `""` instead of `null` in its third slot. That slot is probably now a non-null string, so any reader that checked for null there still needs a look. The save flow itself must not change. A duplicate name shows a notice and keeps the dialog open, an empty name shows the invalid-name notice, and a successful save inserts with id 0 and sets `RESULT_OK` before the ad and close. A test should cover the duplicate-name rejection, the result code on save, and the zero-padded timer text.